The eyedropper samples the wrong colour whenever the canvas is zoomed or panned. It reads the pixel under the raw screen position of the finger instead of the pixel on the canvas that the finger is actually over. Picking a colour should sample the canvas pixel under the finger at any zoom or pan.

In PainterMainView's touch handling, the eyedropper case on down and on move passes the raw pointer.x and pointer.y straight to Eyedropper.onDown and Eyedropper.onMove. Those are view coordinates. When the Camera has a zoom or an offset, they don't line up with bitmap coordinates, so the sampled pixel is off. Camera already has applyMatrixToTouch, which maps a touch Point into canvas space, and the drawing path probably relies on the same mapping. So I will copy the pointer into a fresh Point, map it, and pass the mapped, int-cast coordinates to the eyedropper.

I copy rather than map pointer in place because the other branch, move(pointer), may still expect the untransformed values, and mutating shared state could surprise it. With no zoom and no pan the mapping should be the identity, so behaviour there stays the same.

A test should zoom or pan the canvas, start the eyedropper over a known coloured area, and check that the picked colour matches the canvas pixel under the finger rather than the pixel at the raw screen position.